The download list adapter's bind method calls one-letter methods on its view holder, such as `a(id)` and `b(id)`. You can't tell from reading them which ones register child clicks and which look up views. Rewrite these calls with descriptive holder methods so the adapter is easy to follow. Behaviour must not change.

In `MyDownloadAdapter.convert` the holder is a `SimpleDownloadViewHolder`. Its single-argument `a(id)` is applied to `R.id.content` and `R.id.download_btn`, so it probably registers them as clickable children. `b(id)` fetches the `icon` and `audio_play` views, which are then cast to `ImageView`. The other adapters that extend `SimpleDownloadAdapter` or `BaseQuickAdapter` are being moved to the same names (`addOnClickListener`, `getView`, `setText`), so this file should match them. I am renaming call sites only, not adding wrappers, because the holder already exposes these readable methods. The two-argument `a(R.id.title, item.getName())` stays as it is in this pass. Which real method it maps to still needs a check before I touch it.

The rest of `convert` stays the same. That includes the cover and audio-icon logic keyed on `isDownloadable()`. A test should confirm two things. Taps on the content row and on the download button still reach the adapter's child-click listener. The icon and audio-play views still resolve to the right `ImageView`s.